The session flag that SSEListener and SessionRefreshInterceptor raise on a 401 or a soon-expiring token is called "auto-answer". It actually triggers a user-info refresh, so the name misleads anyone reading or changing call or session code. It should be named for what it does.

Today a 401 or an expiring token in SSEListener.onRetryError or SessionRefreshInterceptor calls Session.setAutoAnswer(true). MainActivity and CallActivity observe autoAnswerState and call dataHelper.refreshUserInfo when it turns true, MainActivity only when Session.sipUser is set. After new user info arrives, updateUserInfo in this repository sets night mode to true and calls setAutoAnswer(false), which clears the signal. Nothing about this flag relates to answering calls. It is purely a "refresh user info" request. The name makes readers think updateUserInfo turns off a call feature, and its doc comment repeats that wrong idea.

I am renaming the flag, not adding a second one beside it. Two flags would split one signal across two places. The rename covers the LiveData, the setter, all observe and removeObservers calls in both activities, both trigger sites, and the comments, including this doc comment.

Behaviour should stay the same. setUserInfoRefresh still posts only when the value changes, and updateUserInfo still resets the flag before it looks up the SIP user. A test should check that updateUserInfo leaves the refresh flag false and night mode true whether or not a SIP user is stored, and that a 401 sets the flag to true.